On the account recharge screen, entering just "." as the amount and tapping the confirm button should not go ahead. Today that input is not clearly rejected. The user should get the message "请输入正确的充值金额!" and no order should be created on the backend. Without this, a meaningless amount can reach the order flow or break the screen.

The recharge screen reads the amount from et_price and, on btn_sure, goes on to create an order (a SaveOrder call) and then pays it. The existing test covers the happy path, checking the PayOrder body for the order number and PayType 1. The amount check probably only guards against an empty field, so "." passes it. It then either fails when parsed as a number or goes on toward SaveOrder. The fix I want is one rule in the screen's own validation: treat input that is not a usable positive number as invalid, show the same toast used for other bad amounts, and stop before any request is made. Catching the parse failure deep in the order call would be the wrong place for it.

The test should pin down two things. The toast text must be exactly "请输入正确的充值金额!", and the backend must record no SaveOrder request. The setup mirrors the existing test: log in as demo, open MyinfoActivity and wait for tv_name so the user data is loaded, then open the recharge screen.